The skeleton composable does not line up with the rest of the UI code. Every other layout in the app builds its nodes from the shared defaults in ModifierDefaults (defaultLayoutScope, defaultMeasureScope and so on), but the skeleton row still refers to older names such as nodeFactory, setMeasurePolicy and setKeyHash, typed with ComposeNodeFactory, NodeSetter and NodeUpdater. It should use the same node-building defaults as every other screen, so that it keeps compiling as the app.data types change and so that all placeholders lay out exactly like the content they stand for.

In SkeletonKt, the row that holds the skeleton follows the usual node-building sequence. It reads the local map, materializes the padded modifier, picks a node factory and starts or reuses the node. It then runs setters for the measure policy, the composition locals and the key hash, then the key-hash updater, then the modifier setter. Every one of these comes from a ModifierDefaults field with a name I do not see used anywhere else (nodeFactory, setMeasurePolicy, setCompositionLocals, setKeyHash, applyKeyHash, setModifier). The locals are also declared with app.data types. BudgetContentLambda, LoanSummaryContent and ToggleButtonKt already use defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. They are also dropping their imports of the app.data node types, so those types are probably being retired or renamed.

I will point each call at the matching default, keeping the positions those files use. The factory becomes defaultLayoutScope. The setters become defaultMeasureScope, defaultPlacementScope and defaultDrawScope. The updater becomes defaultPointerScope and the modifier setter becomes defaultLookaheadScope. I will declare the locals with var rather than name a replacement type. That matches the other files and removes the need for the three app.data imports. The other files type the pointer-scope value as ComposeNodeRef, while this file calls it NodeUpdater. Letting var infer the type avoids guessing which type is correct.

The order matters. The comment says the setters run as measure policy, locals, key hash, modifier, and that the nested column repeats that order. I will keep this sequence exactly as it is. The nested column probably uses the same old names, so it still needs a look and the same treatment. A test should check that the skeleton row and column still compose, get the right measure policy and modifier, and draw the clipped 12-unit rounded shape as before.